Our hand-written Moshi adapter classes for widget and button-bar responses build their field adapters by calling moshi.adapter with a Class, an empty annotation set and a field label. They rely on Kotlin to infer what each adapter produces, and that inference probably fails or gives a loosely typed result. I want every field adapter typed to its model, so the classes compile cleanly and their reads stay type-checked.

Each adapter class, such as WidgetResponse_AppointmentsWidgetResponseJsonAdapter, holds properties like stringAdapter, appointmentsCardResponseAdapter and trackImpressionPartialAdapter. They are built from the three-argument moshi.adapter overload, and the property has no declared type. That overload takes a java.lang.reflect.Type, which carries no type parameter, so the generic T is probably not bound by the argument. The compiler then has to guess. That is fragile, and it likely explains the inference complaints or loosely typed adapters.

One option is to declare each property as JsonAdapter of the model. Another is the single-argument Class overload, which infers on its own but drops the field label used in lookup messages. I'll add the type argument at the call instead: it is the smallest edit and keeps the "title", "card" and "tracking" labels. For integerAdapter, the argument is Int while the Class is the boxed javaObjectType. That should match, but the null handling of loadingViewHeight still needs a check.

The same pattern repeats across the WidgetResponse and ButtonBarTypeResponse adapters, and probably in other files too. Tests should confirm the project compiles. They should also parse a sample of each response and check that:
- string and tracking fields come back correctly;
- a shared adapter fills both title and titlePlural;
- an absent loadingViewHeight stays null.